The speech helper opens the shared preferences file by spelling out its name, "star_sprout_progress", as a string literal. If the progress storage name ever changes, the speaker would quietly read a different, empty file and lose voice settings. It should always use the same file as the progress store.

GameSpeaker builds its preferences field by calling getSharedPreferences on the application context with the hard-coded name "star_sprout_progress" in MODE_PRIVATE. Progress data belongs to ProgressStore, so the file name effectively lives in two places. Nothing checks that they match, and a rename on one side would split the data without any error. I want GameSpeaker to take the name from ProgressStore, through a PREFERENCES_NAME constant that ProgressStore exposes, and to import ProgressStore from the data package.

That constant must exist with the value "star_sprout_progress" so existing installs keep the file they already have. If ProgressStore does not declare it yet, or if its literal differs, I still need to check and line that up. I am only sharing the name and not routing reads through ProgressStore itself, so the TTS code stays light and its behaviour does not change. A test should confirm that the constant equals the old literal and that a value written through ProgressStore can be read by GameSpeaker.